GameCanvas keeps a static messageType that setMessage stores but nothing ever reads, since every dialog is the yes/no kind. The unused state should go, and the setMessage documentation should say plainly that type 2 is the only type used, so readers aren't misled.

Right now setMessage(msg, id, type) stores id in messageId, msg in message, and type in the static messageType. The doc comment describes only type 2, the yes/no dialog where the left soft key is yes, the right soft key is no, and the answer goes to messageAnswered(id, yes). I'll confirm with a project search that nothing reads messageType before I delete it. If that holds, keeping the field only suggests there are other dialog kinds that behave differently.

I'm keeping the byte type parameter in the signature so existing callers still compile unchanged. Dropping it would mean touching every call site for no behavioural gain. The doc comment will say that type 2 is the only one used, which explains why the argument is ignored. Message display and the answer path depend only on message and messageId, so they stay as they are. No new test is needed beyond checking that the yes/no dialogs still route their answers by id.